When phone sign-in is started from one screen and later started again from a different screen, after the first screen has been closed, the loading dialog does not reliably appear on the new screen. It should show on whichever screen started the current sign-in, so users see progress instead of nothing or a crash.

PhoneAuthManager is a singleton reached through getInstance(), and startAuth takes an Activity plus a callback. The likely cause is that the manager builds its loading dialog once and keeps it, bound to the Activity of the first call. A later startAuth from another screen then reuses a dialog whose context is a destroyed Activity, so it either fails to show or shows against the wrong window. I need to confirm this in the manager. The fix is for each startAuth to create or rebind the dialog against the Activity it is given, and to drop any reference to an earlier screen once its flow ends, rather than only guarding against a dead Activity, which would still leave the new screen with no dialog.

The test should pin this down. It starts auth from a first Activity and lets that flow run for a while by sleeping and then idling the main looper. It destroys that Activity and calls startAuth with the test's own activity. It then checks that the latest dialog is showing and that the base context behind the dialog's ContextWrapper is that same activity, using assertSame. This shows the dialog belongs to the new screen and is not left over from the old one.